On a slow network, pulling to refresh the sign-up list (the challenge sign-ups screen) can leave rows of the old page on screen. The refresh empties the list's data, but the screen is not told, so the RecyclerView keeps drawing stale rows until the new page arrives. The challenge list and a topic's comments already behave correctly after a refresh. The sign-up list should do the same: once a refresh starts, no old row stays visible, and the fresh sign-ups show when the reload finishes.

When the sign-up list refreshes, GoodListRefreshListener resets the activity's maxId to an empty string, clears goodList and calls initHttpData. So the backing list is empty while the request is in flight. The adapter is never notified of the clear, though. The RecyclerView still believes it has the old item count and keeps the old child views. If the response is slow, those rows stay on screen over data that no longer exists, and any bind or scroll in that window touches positions that are now gone.

The fix belongs right after the clear: call notifyDataSetChanged on the activity's adapter so the view drops its rows at once. I could instead wait and rely on the notify that probably happens when initHttpData's response lands. That is exactly what leaves the stale rows up during the wait, so it does not help. Finer calls like notifyItemRangeRemoved would need the old count captured before the clear, and that adds nothing for a full reset. The comment about replacing the list instead of appending still holds, because maxId is reset as before.

The test goes in CommunityTest next to the challenge-list case. It seeds two sign-ups for challenge c2 in challenge_enrolls, opens GoodListActivity with key "0" and that challengeid, and waits for two items and two laid-out children. It then uses refreshUnanswered to check that no child remains while the reload hangs. Finally it waits for the count to return to 2 and finds "小赵" again. I also extend the class doc to name the sign-up list.